The Sumo services still expose a URL shortener that nothing needs any more. Drop it from the services contract and from the factory that builds the services, so callers cannot reach it and the factory no longer wires it up. Every other service should keep working as before.

Today SumoServiceFactory implements SumoServices and builds a UrlShortenerService from apiSumoNoRedirect.get() in getUrlShortenerService. Because the interface declares that method, every implementation has to provide it even though the feature is going away. I remove the method from the interface and from the factory together, along with both UrlShortenerService imports. Keeping a stub that throws would leave a dead entry point, so removing it cleanly is the better route. The interface is also gaining default methods, profiles(), products() and users(), which are the session module's names for three of the existing getters. They need nothing from the factory because they delegate to getProfilesService, getProductsService and getUserService.

Other implementations or fakes of SumoServices still need a look, since they will fail to compile while they override the removed method. I also need to check whether apiSumoNoRedirect has any remaining use in the factory. If it does not, its lazy provider can probably go too. The UrlShortenerService class itself and any callers of it need checking as well. A test should confirm that the factory still returns working content, play, profiles, products, user and Tv2Api services, and that the new alias methods return the same services as their getters.